When I edit a client, pick a different province, then cancel the changes and save another edit, the client is saved with the province I cancelled instead of their own. Cancelling should put every field, including the state/province and the zip code, back to the client's stored values, so a later save changes only what I actually edited.

The method that reloads the current client relies on calling setSelection on spinnerCountry to schedule CountrySelectedHandler, which swaps the state adapter and refills the zip field. When the client's country index equals the spinner's current position, Android fires no selection event. Nothing then resets spinnerState, so a province picked before cancelling survives and gets saved. Rather than forcing a spurious country event, I read the previous position before calling setSelection. If it equals countryIndex, I set spinnerState directly from getStateIndexFromString of the client's state. A real country change still goes through the handler as before.

In the handler, I capture address.pcZip into a local as soon as address is taken from addressData[currentCountry]. I then write that local into txtZipCode. The adapter switch and other work between those two points can probably change that entry's pcZip before the zip is written back, so the value must be read first. The test should edit a client in QC, choose another province, cancel, change only the email, save, and check that the save succeeds and provstate_code is still QC.